The method `ApiUtils.verifySession` does not verify anything. It calls the customer logout endpoint. Callers such as the home screen's logout confirmation and the `LP-1010` error handling read as if they check a session. Rename it so the code says what actually happens.

Right now `verifySession(Context)` builds a `CustomerApi` client and calls `service.logout(getDeviceKey(c), ...)`. The name hides that. Both `LP-1010` branches in `ApiUtils` call it and then return false. The `HomeActivity` back-press and logout dialogs call it when the user presses OK. `UserConfigurations.getStoredDeviceId` calls it when `deviceId` is null. Anyone reading those call sites would reasonably expect a harmless check, not a server-side logout. The problem is purely the name. I'm not wrapping it or adding an alias: a second entry point with the misleading name would keep the confusion alive.

I'm renaming it to `logout` and changing nothing in its body or return type. Every caller has to be updated in the same change: the two `LP-1010` branches here, both `HomeActivity` dialogs, and `UserConfigurations`. I also need to fix the `onBackPressed` comment that mentions the old name. Before finishing, I should grep the project for any other references to `verifySession`. A compile-level check, plus a test that the home logout dialog still sends the logout request, should cover it.